When a rider picks Feedback from the side menu after a ride, nothing useful happens on the map screen. There is no way to give a star rating for the completed ride. What we want is for the app to ask the server which completed ride still waits for a rating and show a star dialog for it. The rider can send a rating or choose "not now". When no ride waits, or the request fails, the map should simply go back to idle. Riders should be able to rate a trip without getting stuck in a half-open feedback flow.

Today `onStateChanged` in the legacy map view model reacts to one state only. When it sees `WaitingForAcceptedHBState` it calls `requestHeartBeat()`. The feedback states, `RequestingRateYourRideDetailsState` and `ShowingRateYourRideDialogState`, have no handler here. Once the state machine enters them nothing asks the server and nothing is shown, so the map sits in the feedback state. The events that lead out, `ShowRateYourRideDialogEvent`, `OnRateRideSubmittedEvent`, `OnRateRideCancelledEvent` and `OnRateRideDismissedEvent`, are never fired from this view model.

I'll add two branches next to the heartbeat branch. In the requesting state I send a `RateRideRequest` with no ride id and no rating. That request routes to the get-ride-to-rate call. If the response carries a `rideId`, I fire `ShowRateYourRideDialogEvent` with that id as payload. If it carries none, I fire the dismissed event, which goes back to idle. In the showing state I issue a `show_rate_ride_dialog` view action with the state's payload, and `MapActivity` builds the star dialog. I could have had the view model show something directly, but every other UI step already goes through view actions, so I keep to that path.

From the dialog, the activity calls two new public methods. `rateRide(rideId, rating)` sends the same request with both fields set, which hits the send endpoint. On success it fires `OnRateRideSubmittedEvent`; on error it fires `OnRateRideCancelledEvent` and passes the error to `onApiError` so the server's message appears. `onRateRideDismissed` fires the dismissed event. On the fetch error path I fire dismissed before calling `onApiError`, so a failure never leaves the machine stuck. The dialog is non-cancelable, so the user's only exits are send or not now. A rating of zero stars can be sent; the server is probably where that gets rejected, which then takes the cancelled path.

Other pieces have to come with this: the request class, its body and response, the two `ViaApi` endpoints, and the activity case with a `rateRideStars` id and strings. The booking test should complete a ride, pick `NavigationDrawerItem.FEEDBACK`, wait for the showing state, set four stars and press send. It should then assert that the map returns to `IdleState` and that the backend stored a rating of 4.